The click listeners and observers use opaque helper names such as `j_2.f`, `r.v.g_2` and `i.q.q_2` for null checks, property references and the observer interface. This makes them hard to read and maintain. They should refer to the real Kotlin runtime, reflection and lifecycle types instead, with no change in behaviour.

`DialogDismissClickListener.onClick` reads `TicketAddActivity.propertyRefs` into an array typed as `r.v.g_2<Object>[]`. It then runs `j_2.f` on both the dialog and the activity with the labels "$dialog" and "this$0", and only after that dismisses the dialog. From the argument pattern, `j_2.f` probably acts as the parameter null check, and `g_2` probably stands for a property reference. The unclear names hide this from anyone reading the code. I'll call `Intrinsics.checkNotNullParameter` and type the array as `kotlin.reflect.KProperty<Object>[]`. The label strings and the order of dismiss followed by finish stay exactly as they are.

Swapping names in just this one file would leave the codebase mixed. So I'll make the same switch in the sibling listeners and in `TicketAddResponseObserver`: `j_2.c` becomes `checkNotNull`, `j_2.e` becomes `checkNotNullExpressionValue`, `j_2.a` becomes `areEqual`, and the observer's `a` method becomes `onChanged` on `androidx.lifecycle.Observer`. Other call sites still need a look. At a minimum, everything should still compile, and dismissing the dialog should still happen before the activity finishes.